CVideoCoverActivity still imports its helpers and base class from scattered packages (record, views, core, ui). The other media activities are being moved onto one shared package layout and onto SDLActivity as their base. This screen should follow the same layout and base so that it builds and behaves like its siblings.

Right now CVideoCoverActivity pulls ExportRecord from record, MediaCallback from views, Logger and ViewUtils2 from core, and extends BaseActivity from ui. The sibling screens (CSplitActivity, CMakeM3U8Activity, CWatermarkAddActivity, CVideoMergeActivity and others) are all being pointed at records, callbacks, logging, common, storage and utils, and they extend com.garrolix.media.sdl.SDLActivity. If this file keeps its old imports it will probably stop compiling once those old packages go away. It would also sit on a different base class than the rest.

I am only retargeting imports and the superclass. The class body should stay untouched. ImageLoader stays under image, and FlipController and Analytics keep their current packages. The open question is whether SDLActivity provides every hook this activity overrides or calls from BaseActivity. I still need to check onCreate, the ad container setup and any presenter wiring for method names that differ. A test should open the cover screen, pick a frame, export it, and confirm the MediaCallback events still arrive.